The view-state type has become generic, and the click listener behind the phone-verification dialog no longer builds against it. It should accept any parameterised state and keep its current behaviour: go to face registration when verification data says the face is registered, and to the drawer screen otherwise, including when the data is missing.

Today the listener holds a raw `ViewState`, casts `state.data` to `VerifySMSEntity?`, and calls `validate()`, treating null as false. It then runs the `proceed` extension on the state/activity pair, which calls `registerFace()` or reads the `navigateToDrawerScreenWithTcode` getter. That getter starts `DrawerActivity` and finishes the activity. Now that `ViewState` takes a type parameter, the constructor property and the `Pair` receiver both need one. I'll use the star projection `ViewState<*>` rather than `ViewState<VerifySMSEntity>`. That leaves the existing cast and null fallback untouched and doesn't assume which typed state the callers create, which still needs a look. The getter has a block body and no declared type, so I'll state `Unit` explicitly, since Kotlin cannot infer a property's type from a block-body getter.

Callers that build this listener must pass the typed state. The star projection should accept that without any changes on their side. A test should pin down three cases: data whose `validate()` is true goes to face registration; data that fails validation goes to the drawer screen; null data also goes to the drawer screen.